The daily total sales summary sheet needs a composable that lays out a report summary's bottom sheet. It puts the title and close button in a top bar, with the value and description below. Until it exists, the sheet cannot be built from the slots its callers pass.

This file already exposes small adapter composables such as dataSetLegendItem. Each maps the arguments a caller passes onto an existing component, here ChartLegendItem. The daily sales screen's summary sheet calls SummaryDetailBottomSheetContent with separate title, value, closeButton, description and modifier slots. Nothing provides that shape yet. The closest existing piece is app.ui.component.ClassicInfoBottomSheetContent, which takes a modifier, a topBar slot and a body. I'll forward to it rather than writing a new sheet layout, so the look stays the same as other info sheets. The topBar invokes title then closeButton, and the body invokes value then description.

Whether ClassicInfoBottomSheetContent's topBar and body lay children out in a Row or Column is worth checking, since the order matters. A quick UI test should pin down that title and close button appear in the top bar, and value precedes description.